After the team screen's activity is recreated, for example after a configuration change or process restore, the "working now" and "available to work" tabs can show restored fragments while the pager adapter still holds references to fresh ones it created itself. Anything the activity asks the adapter to forward to a tab then reaches a fragment that is not on screen. The adapter should always refer to the fragments actually displayed.

The adapter eagerly creates a LanriLinFragment and an AvailableToWorkFragment when it is constructed and keeps them in read-only fields, and getItem hands them out. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the FragmentManager restores the old fragments and reattaches them, and getItem is never called. The eagerly created instances are never added, so the adapter's fields point at detached fragments. Whatever uses those fields, probably the hosting activity, ends up talking to fragments that are not shown.

Rather than moving creation into getItem and dropping the fields, I keep the fields and make them mutable. Then I override instantiateItem: it calls super, which returns either the restored fragment or the one that getItem just created. I store that result back into the matching field. The is-checks guard the cast, so an unexpected type leaves the field as it is. Position 0 maps to LanriLinFragment and any other position maps to AvailableToWorkFragment, which matches getCount of 2. A test should recreate the activity and confirm the adapter's fields are the same instances that are attached in the FragmentManager.